The colour utilities offer no way to mix colours. Callers that need the end colour of a gradient fading from a colour towards a background, or an even mix of a base colour with a foreground and a content background, must each do the channel arithmetic themselves. We want shared helpers for both mixes that keep the first colour's alpha. The image-scaling helper should also be renamed so its name matches what callers expect.

Today ColorUtils has withBrightness, which works in HSV, and the image helper saveScaledImage, which scales an image from a Uri to a target width and writes it to a file. Nothing averages colours channel by channel. I plan to add merge(color, background), which takes the mean of each RGB channel of the two colours, and blend(base, foreground, contentBg), which takes the mean across three colours. Both keep the alpha of the first argument and do not average it, so a translucent accent stays translucent. I prefer a plain RGB mean to reusing the HSV approach because a gradient endpoint halfway to the background is exactly a per-channel midpoint. Integer division truncates, so an odd sum rounds down. Each result stays between 0 and 255 because it is a mean of values in that range.

I am renaming saveScaledImage to resizeImage, so every caller has to be updated. That probably includes code outside this file, which still needs a look. Tests should check merge of black and white, blend of three distinct colours, the alpha of the first argument being kept while the other alphas are ignored, and the rounding-down behaviour.